Z-Wave device rows in a group's item list show only the device type, such as Lock, Light or Thermostat, never the device's actual state. Users want to see whether a lock is locked, or whether a light is off, dimmed to a level, or on, right in the group.

The group item list builds its query from a table of joins, one per item kind. For zwave_devices the projection hard-codes NULL AS state, while helix_zones maps I.open and helix_scenes maps I.active into state. So the adapter for device rows never gets anything but a type label. The device's stored report lives in state_data. The fix is to project I.state_data AS state, so device rows fill the same state column as the other kinds. I prefer this over a separate lookup from the adapter. The existing column contract and the loader stay as they are.

DevicesCursorAdapter then has to parse that JSON. It reads the basicReport object and its currentValue, and falls back to the type label when state_data is null, has no basicReport, or is malformed. A test should clear state_data between runs, since the database outlives each test. It should then check that device rows show the type label with no report stored, and locked/unlocked or off/level/on once one is stored.